The virtual meeting screens reach the backend through more than one access point. The edit screen uses a separate service provider, and the list and activity code call the SDK controller in a way that doesn't match how it is now exposed. All of them should go through the one shared SDK controller instance, so client setup, initialization and server-time sync happen in a single place.

Right now VirtualMeetingActivity calls SdkController.getClient, initialize and syncServerTime directly on the type. It passes the client into VirtualMeetingListPresenter2 along with the fragment and itself as listener. Meanwhile the edit activity gets its service from VMApiServiceProvider, which has its own method names. SdkController now exposes a singleton INSTANCE, so I route every call through SdkController.INSTANCE. Keeping a second provider around would mean two clients with possibly different caches and setup. The order doesn't change: initialization and time sync still run before the toolbar is set up.

Other code has to move too. The edit screen switches to SdkController.INSTANCE.getClient and the client's method names, such as virtualMeetingFormView, getMeeting and virtualMeetingDelete. The presenter switches to virtualMeetingList(status = ...) and clear(). I still need to check anything else that calls SdkController statically. A test should confirm the presenter receives the same client instance the edit screen uses, and that initialization runs before the first list load.